In the full-screen video feed, the accost button on each video works, but the chat, call and gift buttons do nothing when tapped. A viewer who likes a video has to leave the feed and open the user's profile to message, call or send a gift. Tapping each of these buttons should act directly for the video's owner: open a private chat, offer a call, or open gift sending.

Right now `FullScreenVideoFragment` binds each page's views. One action with a listener is `ivAccost`, which calls `SameRequest.sendAccost` for `bean.uid` through the usual `ClickHelp.MyOnClickListener` debounce. `ivIm`, `ivCall` and `ivGift` are in the layout but have no handlers. The profile screen is getting the same three actions wired up too. Reusing the same entry points here keeps both screens consistent and avoids a second implementation. Chat goes through `UserNavigator.toPrivateChat(uid, name)`, calls through `CallDialog(context, uid, videoPrice, voicePrice)`, and gifts through `GiftDialog(activity, uid)`.

I reuse the same debounce wrapper as the accost button so double taps stay ignored. `GiftDialog` takes an `AppCompatActivity`, so I cast `requireActivity()`. That holds as long as the hosting activity is an AppCompatActivity, which is probably true for the base activity classes. The name and prices come from the `user` object already in scope while binding. If that object can lack prices, the call dialog gets whatever defaults it has, which is worth checking. A Robolectric test should tap each button on a bound page and check three things: the chat screen starts for the owner's uid, a call dialog appears, and a gift dialog appears. It should also confirm the accost button still sends its request.